On the merchant selection screen, a failed or errored network request leaves the pull-to-refresh spinner running forever, so the list looks stuck. Pulling up to load more before any page has loaded crashes the screen. Both should be handled: the spinner should always close when a request ends, and loading more with no page loaded yet should fetch the first page.

The HTTP callback's onHttpFailure and onHttpError only call super, so nothing calls merchantListView.onRefreshComplete() when a request fails or errors, and the spinner stays up. I'll call onRefreshComplete() and merchantAdapter.notifyDataSetChanged() in both paths so they behave like success. A central place in the base handler might be tidier, but these are this screen's own widgets, so local calls are simpler. The pull-up branch calls Integer.parseInt(currentPage) with no check. If the first load failed, currentPage is probably still null, and parsing it throws. I'll treat a null currentPage as "no page yet", send the request, and ask for page 1. Otherwise the request is for currentPage plus one, as now.

Because the null check comes first, it short-circuits, so pageTotal is not parsed when currentPage is null. It is still parsed when currentPage is set, so I assume pageTotal is set whenever currentPage is. That should get a look. Tests should check three things: a forced failure or error closes the spinner, pull-up with no prior data asks for page 1 without crashing, and on the last page no request goes out and the delayed close still runs.